Billing failures in the onboarding wizard, such as a failed inventory query or a failed consume, are reported through the activity's generic onError. That makes them hard to tell apart from other errors. They should go through a billing-specific error path so they can be handled and reported on their own.

Today InventoryListener drops any result that arrives once activity.billingHelper is null. For a failed query it calls activity.onError with "Failed to query inventory: " plus the result, then returns, so onInventoryLoaded only runs on success. ConsumeListener follows the same pattern and sends consume failures to onError. WizardActivity also implements ErrorCallback, which the fragments probably use, so onError probably carries non-billing errors too. Sharing that one name mixes the two kinds. I'm giving billing failures their own entry point, onBillingError, rather than adding a flag or prefix check inside onError.

Here that means calling onBillingError in the failure branch and updating the comment, which names the method that does not run for late results. The null-helper guard and the early return stay as they are. ConsumeListener gets the same rename. I still need to check the activity for any other billing callers of onError, such as the purchase listener. A test should confirm that a failed inventory query reaches onBillingError and not onInventoryLoaded, and that with billingHelper null neither is called.